LambdaDispatcher2 still holds the settings navigator's pop-up lambdas: a constructor taking a SettingsNavigator and a pop-up target, and the bodies that configure a NavigationOptionsBuilder for a route pop-up and for popping to the graph's start destination. SettingsNavigator now builds its navigation options on the real navigation API, so nothing constructs these cases any more. The dispatcher should carry only bodies that something can reach, so that readers are not misled about how settings navigation configures back-stack behaviour. No dispatch that callers still use should change.

Today LambdaDispatcher2 switches on selector and runs one body for each kind. Kind 9 is set by the two-argument constructor that takes a SettingsNavigator and a ReflectionHelpers. It leaves the builder alone for PopUpTargetNone and fails through Intrinsics.throwIllegalState for any target that is not a PopUpRouteTarget. It rejects a blank route with "Cannot pop up to an empty route". For a valid route it pops up to that route, not inclusive, without saving state, as single top. Kind 10 casts captured to SettingsNavigator and takes the navController's graph. It pops up to the id of the destination picked from that graph's sequence, with saveState, restoreState and launchSingleTop on. SettingsNavigator no longer goes through either path, so both bodies and the constructor are dead.

I could leave them in and mark them deprecated, but a dispatcher this large is easier to follow when every case has a live builder. I also don't want to lose the exact behaviour, including the blank-route check and the throw on an unknown target type. So I'm moving the constructor and both case bodies word for word into a separate file that stays out of the build, with a note on why each is unused. That matches how other unused members in this codebase are set aside. After the move the switch has no case 9 or 10, and a stray selector of 9 or 10 would fall through to whatever the switch does for unknown kinds. That is acceptable only if no other constructor sets those selectors. Before finishing I still need to check that no other constructor and nothing else in the project sets selector 9 or 10.

The imports that only these bodies used are probably now unused: NavigationGraph, NavigationDestination, PopUpRouteTarget, PopUpTargetNone and StringsKt. They need a look. For tests, the remaining selectors, such as 8 and 11, should still dispatch as before. Settings navigation should still pop up and launch single top through the new code in SettingsNavigator.